When a link lookup fails on a site that requires users to be signed in, the app only records the error. The user should be asked to sign in through the existing login prompt. That prompt leads to the web sign-in page, and the lookup can then work with their session.

Today the failure branch in DownloadLambda builds a report message and cause and sends them to c.errorReport. After that nothing reaches the user. The login-required prompt already exists as DownloadTask kind 4, but nothing on this path opens it. The fix is to look up the link's site selector after reporting. I use the same helper other code uses, com.bumptech.glide.e_2.m, with c.uiContext, SelectorConfig.config and the url. Its name is unclear, but it resolves a selector from the config. If that selector carries rlgnInfo, I invoke DownloadTask(site, url, c, c.activity, 4).

The prompt needs a host activity. When c.activity is null I skip it, and the error is still reported. I key on rlgnInfo existing, so every site that wants sign-in is covered, not only those marked rqLgnDtaWw. A test should drive a real failed lookup against a configured domain with no server listening. It should check that the dialog's message is msg_login_required for the url, and that its neutral button opens the sign-in page.